YmCommon5Dialog is a copy of YmCommon4Dialog. The only difference is that it has no title. The layout, the button wiring, the dismiss handling and the listener all appear twice, so any fix to one dialog has to be repeated in the other. I want the titleless dialog to reuse the titled one, while both keep looking and behaving as they do now.

Right now the YmCommon4Dialog constructor reads everything from its Builder. It inflates dialog_ym_common, sets the title and content, and wires tv_left and tv_right so each calls the listener and then dismisses. YmCommon5Dialog does exactly the same, except it hides tv_title and uses its own OnButtonClickListener with the same three callbacks. The cause of the duplication is that YmCommon4Dialog can only be built from its own Builder. So I'll add a protected constructor that takes plain values (title, content, the two button labels and the listener), and make the Builder constructor delegate to it. A null title will set tv_title to GONE. Otherwise the title is made VISIBLE, so YmCommon4Dialog keeps showing its title. Making the title a nullable argument is simpler than adding a separate "hide title" flag.

YmCommon5Dialog then extends YmCommon4Dialog and passes null for the title. Its OnButtonClickListener becomes an empty interface that extends OnDialogClickListener, which keeps existing callers compiling. I still need to check that OnDialogClickListener has the same onLeftClick, onRightClick and onDismiss methods and is visible from the subclass. Tests should cover three things: a null title hides the title view, a non-null title is shown, and each button calls its callback and then dismisses.